The publish tests for the yuedan form keep repeating the same boilerplate. Almost every test sets up an artist account with 10 coins and signs in with three identical lines, and every send is a tap on 发布 followed by confirming the "发布约单需要消耗5个金币" dialog, written out in full each time. This buries what each test actually checks and means any change to the setup or the confirm step has to be made in many places. The tests should read as their scenario, with the shared setup and send steps written once, and behave exactly as before.

Right now three tests (stored and listed, network failure then resend, video encoding failure then resend) each start with the same three calls: YuedanSupport.account with a phone number, the name 林小夏 and role 2, then YuedanSupport.coins(me, 10), then YuedanSupport.useSession(me). Only the phone number differs. Separately, every time a test publishes it clicks R.id.tv_fabu and then answers the "发布约单需要消耗5个金币" dialog with "确定". That pair appears in the first test, twice in the network test, twice in the video test, and once in the insufficient-coins test after its content is fixed.

The need is readability and one place to change things. The two resend tests are about failure and recovery, but half their body is the pay-and-confirm ritual, which hides the interesting part: the server being stopped and restarted around the first send, or the video file being deleted and rewritten between sends. I want a small static helper that builds a signed-in artist with 10 coins from a phone number and returns the account array, and another that taps 发布 and accepts the 5-coin charge for a given FabuYuedanActivity. Each gets a one-line doc comment saying what state it produces or what it does.

I prefer private static helpers inside this test class over adding them to YuedanSupport. The artist-with-10-coins setup and the exact coin text are specific to publishing, and YuedanSupport is probably shared with other yuedan tests where a different coin amount or dialog would apply. Keeping them here also leaves the shared support untouched. I'm not folding fillForm into the artist helper either, since the video test calls a different fillForm overload and creates its temp file between setup and filling.

Edge cases in what not to convert: the insufficient-coins test must not use the artist helper, because it asserts the balance ends at 3, so its account setup differs and stays as written. Its first tap on tv_fabu also stays a bare click, because that tap is meant to hit the "至少输入7个字的约单描述" validation toast before any dialog appears; only the second tap, after the content is set, becomes the send helper followed by the "金币不足" dialog check. The test about the non-artist role also keeps its own clicks, since it never reaches the coin dialog. In the network test the send inside the try still has to happen while the server is stopped, with the port restart in finally unchanged.

The noLoadingShown predicate currently sits between the video test and the next test. I'll move it down with the new helpers at the bottom of the class so that all tests come first and all private helpers follow. It is still referenced as a method reference, YuedanPublishTest::noLoadingShown, by both resend tests, so it must keep its name and static signature.

Nothing outside this class needs to change. The check that matters is that the suite behaves identically: the same accounts by phone number, the same coin balances asserted (5 after a successful publish, 3 in the insufficient case), the same "发布成功" confirmation, and exactly one listed entry after a resend. If any test changes outcome, the refactor altered an ordering, most likely around the first validation click or the server stop window, and that is what I'll look at.